The image-loading helpers in the util package still take the image-load callback type for their start, cancel and result notifications. Callers need to pass the general action listener from the `g` package instead, so that one listener type runs through the loader and its posted runnables.

Today CallbackStartRunnable holds an ImageLoadCallback and takes one in its constructor alongside the ImageLoader2. Its doc says it wraps onConfirm so it can be posted, and that the callback must be non-null. Its siblings are CallbackCancelRunnable, CallbackResultRunnable, GlideLoadRunnable and ImageLoadRunnable. They carry the same callback type, so moving the loader to ActionListener means all of them must change together. Otherwise ImageLoader2 could not build them.

I am swapping the import, the field type and the constructor parameter here, and doing the same in each sibling. The run method is unchanged. It still calls onConfirm, so I need to check that ActionListener really declares onConfirm with a compatible signature. ImageLoader2 and any public entry points that accept the callback probably need updating too. A test should check that posting this runnable fires onConfirm exactly once on the supplied listener.